The list-banner metadata DAO cannot be handed out by the database's lazily created DAO accessor because its declared interface doesn't match the type that accessor returns. Its insert also relies on unclearly named coroutine types. The DAO should plug in cleanly so callers can suspend on inserting a hidden-banner row.

Today `ListBannersMetadataDaoImpl` implements `ListBannersMetadataDao`. Its `insert` takes a continuation typed as `v.p.d` and delegates to `CoroutinesRoom.c(__db, true, callable)`, where the callable asserts it is off the main thread before inserting. The database implementation is gaining a `listBannerMetadataDao()` accessor, double-checked under `synchronized (this)` like the others. Its field and return type are the interface this class must satisfy, so the class has to declare that interface. Otherwise `new ListBannersMetadataDaoImpl(this)` won't assign. I'm changing the declared interface and keeping the insertion adapter and the delete-older statement.

The `insert` signature should take `kotlin.coroutines.Continuation<? super Long>` so it matches the interface's suspend method. It should call `CoroutinesRoom.execute` with the same arguments, keeping the `true` transaction flag so the insert stays transactional. `PriceComparisonDaoImpl` needs the same treatment. A test should insert through the accessor, check that a `Long` row id comes back, and check that repeated accessor calls return one instance.